The photo-picking part of the masks point screen identifies its camera and gallery requests with bare numbers. It uses 0 to 2 for camera captures of the three photo slots and 5 to 7 for gallery picks. The same numbers are repeated in the click handlers, the null-data check and the result switch, and a shape colour is written as a raw hex value. This is hard to read and easy to get out of step. The codes should carry descriptive names that match across sending and handling, with no change in behaviour for any slot. The same cleanup is being done elsewhere in the app.

Right now each of the three pickers gets a click listener that calls onPhotoClick with a literal camera code, a literal gallery code and a slot index: 0/5/0, 1/6/1 and 2/7/2. onActivityResult then matches those literals in three places. First, an early return skips any result that is not RESULT_OK. It also skips a null intent, unless the request code is 0, 1 or 2, because camera captures come back without data. Second, a switch sends 0 to 2 to loadToImagePicker plus Utils.savePictureAndNotify using cameraUri and cameraPath. Third, the same switch sends 5 to 7 to loadToImagePicker using data.getData(), and logs a warning if that is null. A comment explains the numbering, which shows that the pairing lives only in the reader's head.

The issue is not a bug but fragility. The camera codes are written out three times each and the gallery codes twice each. Nothing ties the code sent in onPhotoClick to the case that handles it. Anyone renumbering one place can quietly break a slot. I plan to name each code after its photo slot and source, for example PICK_SINGLE_IMAGE_PHOTO_1_FROM_CAMERA through PICK_SINGLE_IMAGE_PHOTO_3_FROM_GALLERY. I'll use them in the listeners, the null-data condition and every case label. Other places in the app are getting the same treatment, with map style and zoom moving to Configs and the unknown-error code to Constants, so this fits the wider cleanup.

I'll keep these constants in Utils rather than as private fields of the fragment. Utils already holds savePictureAndNotify, and other photo screens probably use the same request-code scheme, so a shared home makes more sense. I still need to check which other screens use these codes. The constants have to be static final ints with compile-time values, or Java will reject them as case labels. I'll keep the values at 0, 1, 2 and 5, 6, 7. That keeps behaviour identical and keeps the existing comments accurate. I must also make sure no other code sent through this fragment or its host activity reuses these values.

The slot indices passed as the last argument to onPhotoClick and onPhotoLongClick, and to loadToImagePicker, are positions and not request codes. I'll leave them as plain 0, 1, 2. The null-data condition deserves care. It has to keep excluding exactly the three camera codes. If I mix in a gallery code, a gallery pick with no intent would reach data.getData() and crash.

For the outline shape, strokeColor is 0xFF000000, which is exactly Color.BLACK. Switching to the framework constant needs the android.graphics.Color import and changes nothing visible. fillColor, 0xFFE8F85B, has no framework name, so it stays a hex literal.

A test should check that each slot's camera result loads into its own picker and triggers savePictureAndNotify, and that a camera result with null data is still accepted. It should check that each gallery result with a Uri loads into the matching picker, and that a gallery result with null data, or any non-OK result, returns early without touching a picker. A check that the six constants are all distinct would catch a future copy-paste mistake.